In the listen-and-answer question list, each small question row shows "得分：" plus its final score once every question is answered. The separate result page already shows the scores, so the rows repeat them. The list should stop showing per-row scores and keep only the highlight of the row currently playing.

Right now the adapter's bind step does two things with the ansAll flag. It suppresses the chosen-background highlight, which only applies when playing is true, ansAll is false, and the position equals positioning. It also fills the tv_item_evaluation_score TextView with "得分：" plus item.getFinalScore(), or an empty string otherwise. That duplicates what the result page shows. I want ansAll to mean only "result state, stop highlighting". The simplest way is to stop touching the score view in the bind step. Writing an empty string or hiding it on every bind would also work, but it is extra work that accomplishes nothing.

The layout probably still declares tv_item_evaluation_score. Once nothing writes to it, it keeps whatever text the layout gives it. That needs a look: if the layout has placeholder text, the view should be removed or cleared there. I also need to check that nothing else reads that view. The class comment should describe the new meaning of ansAll. A test should confirm that the rows show no score text after everything is answered, and that the highlight still follows positioning while audio plays.